The "my issues" screen sometimes stays empty. It loads the menu permissions first and only then requests the issue list. If the first menu node has no children, or the permission request fails, the list never loads. The issues should always appear.

Right now, in the permission callback's success path, myIssue() is called only inside the branch that fills menuChildList11, 12 and 13 from the first menu node's children. When that node has no children, the list is never requested. In onFailure only LoadingDialogUtils.closeLoadingDialog() runs, so a failed permission call also leaves the screen blank. The ordering itself is intentional: item clicks pass menuChildList1, 2 or 3 to the detail screens, so the list shouldn't load before they're filled.

I'll keep that ordering and move the myIssue() call out of the conditional block. It then runs after the loop on every success. I'll also call it from onFailure after closing the dialog. The permission lists can then be null when a user taps an item, so the detail screens' handling of null lists still needs a look. A test should cover three cases: a first node with children, one without, and a failed permission request. In each case the issue list should be requested exactly once.